The screen fragments look for the shared prompt state, a "no ad configured" ad step, and a keyboard-hiding helper on the base fragment under names that do not exist on it yet, so they do not compile. The base fragment should offer these under the names the screens already call, so they build and behave as before.

BaseFragment already exposes the shared state through getSharedViewModel(), which casts the activity to BaseActivity and reads viewModel.value. That cast is nullable, so a detached fragment gets null. The screens read the same state as a sharedViewModel property and as getScreenArgs(), so I am adding both as thin forwards to getSharedViewModel(). A Kotlin property named sharedViewModel would generate a JVM getter getSharedViewModel() that clashes with the existing function. I am renaming the getter with @JvmName instead of dropping the function, because other callers probably still use the function form. Both new names keep the null-when-detached behaviour. The nearby dismissProgressDialog is different: its own comment says its cast throws when the fragment has no activity.

In the companion, handleNoAd covers the case where the config names no ad type, and it simply delegates to showAd so the plain full ad shows. hideKeyboard uses a safe cast to BaseActivity and passes the activity's currentFocus to hideKeyBoard, so a null or foreign activity does nothing. Tests should check that both state accessors return null without an activity, and that hideKeyboard tolerates null.